In the order list, if a pull-to-refresh is started and a delete reply lands before the refreshed first page comes back, the app can crash or stop updating the rows shown. The order should just disappear, and once both replies are in, the list should be correct.

Right now onRefresh in MyOrderItemFragment sets adapter to null, resets mPage to 1 and calls initData. The page-1 branch of the response handler clears mlist, refills it and installs a fresh adapter. Between those two moments there is no adapter. A delete reply that arrives in that gap probably calls through the null adapter, or has nothing to refresh the visible rows with. The page-1 branch already builds a new adapter whatever state the old one is in, so clearing it in onRefresh is not needed. I'll stop nulling it and keep the old adapter until page 1 replaces it. I'll reword the comments in onRefresh and in the page-1 branch so they no longer say the nulling is required. MyInformationBox has the same pattern with delete and mark-read, so it gets the same fix.

The other paths still need a look. Later pages rely on the adapter set by page 1 or by its failure, and that stays true. The tests should pin down two orderings. First, a refresh followed by a delete that fails before the refresh returns: no crash, and the item stays in the list. Second, a delete reply that arrives before a pull-down refresh: no crash, and the deleted order is gone after both replies.